The top-level helper that fills a list with one row per Pro feature sits at the bottom of the variant paywall fragment's file, even though it is not part of that screen. It also uses a fully qualified ViewGroup and needs extra imports there. It should live with the other feature-list rendering code so that the fragment file holds only the fragment.

Right now the variant fragment's file declares a free function, addFeatures, under the class. It reads the subscription_features string array, inflates item_subscription_feature for each entry, binds the text through ItemSubscriptionFeatureBinding and adds the row to the given ViewGroup. Only that function needs the LayoutInflater and ItemSubscriptionFeatureBinding imports. The feature-list code already lives next to FeaturesAdapter, so I'm moving addFeatures there, unchanged, as a top-level function taking a plain ViewGroup. This is a cleanup, not a behaviour change. Since the function stays top-level and the fragment code here doesn't use it, this file drops the two imports and otherwise stays the same.

Before that, I have to confirm that the target file is in the same package as this one, or fix the imports of any caller. Otherwise callers of addFeatures will no longer resolve. The target file also needs imports for ViewGroup, LayoutInflater, R and the item binding, if it doesn't have them yet. A simple test would inflate into a container and check that the child count matches the array length and that each row shows its string.